The product page's size table dialog test only checks that the expected texts ("Размер", "В наличии", and the sizes) are present. It does not catch cells that are clipped, hidden or pushed past the table's edge. The test should also confirm that every cell is actually visible and fits inside the table.

Right now the size table test opens the dialog through "Таблица размеров", waits for a `SizeTableDialog`, and asserts that `Screen.texts` of its view contains the header and size labels. Text can be in the hierarchy while a cell is zero-width, not shown, or extends beyond the right edge of the container, so a broken layout still passes. I want to look up the table body by `R.id.contentTable` as a `ViewGroup` and check each child. Each child must pass `isShown`, have a positive width, and have its `right` no greater than the body's width.

Checking dimensions before layout settles would be flaky. So I first wait until the body has children and `isLayoutRequested` is false. Putting the cell's texts in the failure message shows which cell overflowed. Only the `ViewGroup` import needs adding in this test file. Whether `contentTable` holds cells directly or holds rows still needs a look, since that decides what the per-child check actually covers.